In the order-estimate request listener, the string that `onRequestSuccess` receives is named `responseCurrentBalanceString`. It is actually the raw JSON body of the order estimate, and the code parses it into a `ResponseEstimateOrder`. The name suggests a balance lookup, which misleads anyone reading the logging or the Crashlytics reporting in this callback. The parameter should be renamed to say what it holds. Behaviour must stay exactly the same: the same null handling, the same logging, the same parse, and the same 90014 error dialog.

The `onRequestSuccess` callback stops the progress dialog first. If the body is null, it logs it and shows a `GenericErrorDialogFragment` with code 90014. Otherwise it logs the body and parses it with an `ObjectMapper` that ignores unknown properties, producing a `ResponseEstimateOrder`. If anything throws, it passes the body to `writeToCrashlytics` and shows the same 90014 dialog. In every one of these places the variable is called `responseCurrentBalanceString`, but nothing here deals with a current balance. The name was probably carried over from a balance request listener, and it makes the code harder to follow.

I'll rename it to `estimateResponse`, which matches the `ResponseEstimateOrder` target type. I'm keeping the type as a `String` and not taking an already-parsed object. Changing what the callback receives would affect the listener interface and how the null case is handled, which is more than a naming fix should touch. The rename has to cover every use: the null check, both `tfLogger.add` calls, the `readValue` call and the `writeToCrashlytics` call in the catch block.

The existing comments about the null body and about ignoring extra fields are still accurate, so they stay. The other files being tidied at the same time get similar local renames and need nothing from this one. The parameter is local to the override, so no caller depends on its name. It only needs to compile and to leave no old name behind. Any existing test of this listener should pass unchanged. That covers a null body and an unparseable body, both showing the 90014 dialog, and a valid estimate still parsing.